When a renter taps a share-commission push (realtorwell://startApp/OARRenterSourceModule/shareCommissionWayPage), the app should open only the profit-rate page. It must not also fall through to a second navigation or show the "未找到对应页面" not-found toast. Without a test, a double navigation or a spurious error toast could appear unnoticed.

This test class already drives pushes through tapPush after login() and checks where the shell lands, for example the trace tab at pager index 3. The share-commission route for renters is not pinned yet. The risk is that the push router resolves the route to ProfitRateActivity and then a generic fallback also runs. That fallback could start a not-found activity or show the "未找到对应页面" toast. The router code probably still needs a look to confirm whether this happens today. Since only this test file changes, my aim is to lock the behaviour in rather than alter it.

I build MainActivity and first drain the activities it started by itself, so only the push's effect gets counted. After tapPush I idle the main looper so that posted navigations run. Then I collect every started activity's class name and assert the list is exactly ProfitRateActivity. Asserting an exact list, not just "contains", is what catches a second navigation. I also assert that the not-found toast was never shown.